On the organisation payments screen, a non-numeric "amount to be paid" makes tapping Pay silently do nothing, with no message. Such input should get the same "greater than zero" toast as zero or negative amounts. Also, a retry that fails for lack of network should show the connection error, not an earlier attempt's stale server reply.

Today the Pay click handler checks that the amount text is non-empty and then calls Integer.parseInt on it directly. When the text is something like "." or letters, parseInt throws, the surrounding catch swallows the exception, and the user gets no feedback at all. I want that input to fall into the same else branch as zero or negative values, so it shows the "greater than zero" toast. I'll guard the parse with pubMethod.isNumeric before calling Integer.parseInt. A try/catch inside the condition would also work, but isNumeric is the helper the project already has, and it keeps the condition readable. I still need to check how isNumeric handles decimals, since parseInt rejects a decimal point.

The second problem is in the async task. BackErrorFlag and TryCatchErrorMsg keep whatever the previous run left in them. If the device is offline, a retry can then show the last server reply instead of the connection error. I'll reset both in onPreExecute. A test should type "." and expect the toast, then go offline, retry, and check that the new error dialog is the one shown.